When a payment line is removed in the collection detail screen, the branch that undoes cash, cheque, credit-note or card amounts selects its case through a chain of nested ternaries that map payment codes to numbers. This is hard to read and to extend, so the intent should be obvious from the code while keeping the behaviour unchanged.

Right now the code turns fCobro into an integer through a nested conditional: an empty string gives -1, "NC" gives 2, "CHE" gives 1, "EFE" gives 0, "TAR" gives 3, and anything else gives -1. The switch then branches on those magic numbers. The mapping adds nothing. It just hides which code each case handles, and adding a new payment type would mean touching both the ternary and the case labels. Since Java supports switching on strings, I'll switch on fCobro directly and label the cases "EFE", "CHE", "NC" and "TAR". I'll leave the case bodies as they are.

Edge cases stay the same. The empty string and unknown codes both still fall to default. A null fCobro already throws in the old code when equals is called, and a string switch throws on null too, so nothing changes there. A test should pin down each of the four codes, plus the empty and unknown codes reaching default.